The photo adapter in this fee observer is driven through single-letter calls, `d` to append an uploaded image and `D` to replace the special-fee picture list. Those names say nothing about what happens to the list. The observers should use the adapter's readable append and replace operations so the intent is clear and matches the other screens.

Right now `onChanged` appends a newly picked photo to `fragment.photoAdapter` through `d(it)`, and only when the view model's `getUploadIndex()` is 3. On the reload path it replaces the adapter contents through `D(...)` with `getFinishData().getSpecialFeePicList()`. From the call sites, `d` appends one item and `D` replaces the whole list, but nothing in the names says so. That makes it easy to confuse append with replace when editing this code. The sibling observers and list activities make the same calls, so I am switching all of them together. There I map `e` (append a list), `c` (insert at an index) and the refresh-layout methods the same way.

I am mapping `d` to `addData` and `D` to `setList`. I am not adding local helpers or wrappers, because the adapter type already exposes these operations. I probably only need to confirm that `BaseQuickAdapter` has `addData(T)` and `setList(Collection)` and that their behaviour matches. One edge case is a null pic list from `getSpecialFeePicList()`. I need to check how `setList` treats null. The upload-index-3 guard and the in-place clearing of the fee lists stay as they are. A test should check that a slot-3 upload adds exactly one item, and that the reload path makes the adapter hold exactly the finish data's pic list.